RunningWaterTask no longer fits the shared task base it extends. Its sibling tasks now take a common plugin context rather than the gear swapper, and the base helpers it calls have changed. It needs updating so it builds and keeps handing water to Babu.

Right now the task injects a ToaGearSwapper and passes it to super. useItemOnNpc finds Babu with NPCs.getNearest(getNpcId()) and then looks for jug 27295. When the inventory is full it calls freeInventorySpace() and returns true so it retries later. The other tasks (DungAvoidTask, BestSpotTask, MageScarabTask, the Zebak tasks) now take a PluginContext in the same constructor slot. AbstractToaTask also uses renamed hooks such as canRun and getGearSetup. So GearSwapTask probably expects the context too, and getNpcId and freeInventorySpace probably no longer exist there.

I'll switch the constructor to PluginContext, keeping the parameter name so the super call is unchanged. For the lookup I'll use the SURGE_POTION_ID constant. Its name is unclear for an NPC lookup, so I need to check that it holds Babu's id. For the full-inventory case I'll call interactCheapestSupply(), which I take to be the base helper that frees a slot; I still need to check what it does. A test should check three things: a full inventory triggers that helper and returns true, a missing Babu returns false, and injection builds the task.